The shared image fields that hold the number strips and skill icons have meaningless names: icon01, icon02, icon05, icon06 and animFrames. You cannot tell from reading the equipment panel whether a stat-change marker draws from the plain, gain or loss strip. The comments have to explain it, and those comments drift out of step with the code. I want these fields given names that say what each image is, with every caller and explanatory comment updated to match. Nothing should change on screen. The point is that the drawing code becomes readable and is harder to get wrong.

In EquipPanel, the stat column draws each base value with Painter.drawNumber from ImageCache.icon01. When a selected item changes a stat, meaning base and delta differ, it draws a marker glyph from icon05 at source x 90 or 67. It then draws the delta from icon05 if the sign entry is above 0 and from icon06 otherwise, followed by a trailing glyph at source x 80 or 60. The vertical centring uses the font height minus icon01's height, halved. None of that is wrong. The trouble is that the names say nothing. The only way to know icon05 is the "gain" strip is to read the comment above it, and that comment names the fields the same opaque way.

I'm going to rename the ImageCache statics themselves rather than add aliases or wrapper accessors. Aliases would leave two names for one image, and the old ones would keep spreading. The names I'll use are digits for icon01, smallDigits for icon02, gainDigits for icon05, lossDigits for icon06, and skillIcons for animFrames. The marker glyph and the height in the delta row still read from gainDigits even when the number uses lossDigits. I keep that exactly as it is, because this is a rename, not a behaviour change. It probably assumes both strips share a height.

Since these are shared statics, every reference has to move in the same step or the build breaks. That covers InventoryScreen's coin count, item count and equipped mark, plus its comment about effectValues. It covers ShortcutScreen's slot numbers and page indicator, and the skill strip comment there. It covers ActionController's skill-icon loader, the floating texts and the score display that mixes digits and lossDigits. There are probably other users I still need to search for. Comments that name the old fields, like the sign comment here, get updated too.

There is no logic to test. The check is that the project compiles with no leftover references to the old names. The stat rows, inventory counts, page numbers and boss score should render the same as before. A visual comparison of the equipment panel with an item that raises one stat and lowers another would confirm the gain and loss strips are still chosen correctly.